In the user blacklist screen, a failed or abandoned "load more" request still advances the page counter. The next attempt then skips a page, and those blacklisted users are never shown. The page number should only move forward once a page has actually arrived.

Today the request builder for the blacklist increments mPageindex in the F_GET_USER_BLACK_LOAD branch before it sends "user/get_black". The counter moves whether or not a reply ever comes back. If the request fails or no response is delivered, mPageindex already points one past the last page received, so the next load-more asks for the page after the missing one. A refresh sets the counter back to 1 before sending, which is fine.

My fix keeps the request side read-only. For a load it sends mPageindex + 1, and otherwise it sends mPageindex. The increment moves into the response handler's F_GET_USER_BLACK_LOAD case, just before dealGetUser. Sibling list screens use the same increment-before-send pattern and are probably moving to this pattern alongside, so the screens stay consistent. One case still needs a look: a success reply with an empty list will still advance the counter. A test should check that a load-more with no reply, followed by a retry, sends the same pageindex twice, and that after a refresh two successful loads ask for 2 and then 3.